The Andlink 3 add-device flow identifies its sections, connecting steps, step statuses and title-bar modes by bare integers such as 3, 4 and 8. Sections that return these numbers must match the presenter's lookups by hand. Give them shared, meaningful names so a mismatch is harder to introduce and the code reads clearly.

SectionPrepareDevice's getSectionType() returns a bare 4. The presenter keys mSections by getSectionType() and looks sections up with literal numbers. Its own comment notes that lookups use 3, 4 and 8, so those "must be" the section types. Nothing ties the two sides together except that comment. The same literal 4 also appears in the presenter as a connecting-step type passed to addNewStep, with a different meaning from section 4, which makes the numbers easy to confuse.

I'll return a named section-type value from a shared constants holder in the presenter package. SectionConfigWifi and SectionConnectFailed get the same treatment, and so do the presenter's lookups, step types and statuses, the adapter's status switch and the activity's title-bar mode. The adapter uses these values as case labels, so they have to be compile-time constants. Every value must stay numerically what it is now (prepare-device stays 4), so behaviour doesn't change. A test should check that each section's getSectionType() equals the key the presenter looks it up by.